Scanning a QR code that is not in the expected hex format crashes the mobile key screen instead of reporting a bad key. Such codes should show the usual "Key not valid" alert. Also, the QR scanner camera keeps running when the screen leaves the foreground. It should stop then, and resume on return if the scanner is showing.

In `parseQrKey`, each pair of characters from `qrCode` goes through `toLong(16)`. Any non-hex character throws `NumberFormatException`, so a random or foreign QR code crashes the fragment. I want these cases to use the existing "Key not valid" dialog path. So I parse with `toLongOrNull(16)`, put a placeholder 0 into `qrValues` so the later indexing still works, and keep a flag that records whether any byte failed. The existing comparison against `qrValues[0]` then also rejects when that flag is false. I leave the `baseKey` parsing as it is, since it comes from the view model. A shorter QR string could still fail on indexing, and that probably needs a separate look.

For the camera, `onResume` currently only re-parses the stored key. I add `qrScannerView.pause()` in a new `onPause`, and in `onResume` call `resume()` only when the scanner view is visible, so the camera doesn't start while hidden. Tests should check that a non-hex QR string leads to the alert and no crash, and that pausing the fragment pauses the scanner.